In ConfigurationImportViews, the private helpers userImported and groupImported have their parameter names swapped. userImported takes "groupName" and groupImported takes "userName". This misleads anyone reading or maintaining the import code, so the names should match what each helper actually checks.

Right now userImported receives a String called groupName and compares it against each User's getUserName(). groupImported receives a String called userName and compares it against each UserGroup's getName(). The logic is correct: a user share id goes to the user check and a group share id goes to the group check, as in the nearby call that passes viewProt.getShareUserId() to userImported. Only the names are backwards. That invites mistakes, such as someone "fixing" a caller to pass a group name into userImported because the signature suggests it.

The fix is to rename the parameters to userName and groupName and update the lambda bodies to match. Behaviour, signatures and callers stay the same, since the names are local. The same pair of helpers also exists in another ConfigurationImportViews class, which probably needs the identical rename so the two stay consistent. No new test is required. Existing tests covering import of view protections for users and groups should still pass unchanged.